The comment list item binding no longer lines up with its view model. It still asks the model for a publish time, a count, a hide flag and a liked flag. The model probably now exposes these as creation time, reply number, deleted state and liked state under other accessor names. As a result, comment rows can't be bound, or they are wired to the wrong data.

Each row should again show its creation time and reply count, hide when the comment is deleted, and reflect the liked state. They should also update live when those values change.

Right now the binding's executeBindings reads four LiveData sources from the view model: getPublishTime under mask 0x182, getCount under 0x18c, getHideFlag under 0x188 and getLikedFlag under 0x1c0. getHideFlag is read a second time in the 0x8000 branch, which re-registers slot 3. Those accessors probably no longer exist on the comment view model in that form. It likely names the same data getCreateTime, getReplyNum, getDeleted and getLiked. I'll check that in the view model before relying on it. The binding has to follow those names.

I could add alias getters on the view model with the old names. I'd rather not, because then the model carries two names for one field. The other bindings being adjusted alongside this one point the same way: the reconfirm dialogs are moving to the model's current accessors, and the reply item is dropping its reads rather than keeping compatibility shims. So I only swap which getter each block calls. The dirty-flag masks, the slot numbers and the null-viewModel fallbacks stay exactly as they are.

The one subtle spot is the hide flag. Slot 3 is registered in the 0x188 block and again in the 0x8000 branch. Per the comment there, 0x8000 is set only when the count is non-zero. Both places must use getDeleted. If one still pointed elsewhere, slot 3 would flip between two different LiveData objects and miss updates. A test should cover several cases:
- posting new values for creation time, reply number, deleted and liked updates the row;
- deleted is honoured when the reply count is non-zero;
- a null view model still binds without crashing.